The Robolectric test support for the app has no easy way to drive dialogs or to check navigation hand-offs. Tests for coordinate entry, the location report and applying from the report must read the message of an alert, press its OK button, and pick rows from dialogs. Those screens also send google.navigation: links to a maps app, and in a bare test device no app takes them. A wait that runs out today only returns false, so a failing test gives no clue which step it stalled on. Small shared helpers for all of this are wanted, so the new per-job tests stay short and readable.

The shared test support file already has waitFor(condition). It idles the main looper until the condition holds and returns a Boolean, giving up after 10 seconds. Callers have to wrap it in an assert themselves, and a timeout reads as a bare assertion failure. I add an overload that takes a description and asserts on the result with the message "timed out waiting for …". Test bodies can then call waitFor("district list") { … } and a failure names the step. It is a thin wrapper, so the polling logic stays in one place.

For dialogs I lean on ShadowDialog.getLatestDialog(). I keep that dialog only while it is showing, so a dialog that was already dismissed does not leak into the next check. dialogMessage() reads android.R.id.message from it. The apply-from-report test uses that to read the validation message after each submit. pressOk() casts to the androidx AlertDialog, clicks BUTTON_POSITIVE and then idles the looper, so whatever the button starts has run before the test goes on. The cast throws if the latest dialog is not an androidx AlertDialog. That is acceptable in a test, because it means the screen showed something unexpected. The coordinate test's picker helper also goes through shownDialog() to find the SpinnerDialog's list.

The navigation buttons probably check that the intent resolves before they start it. In Robolectric no activity handles google.navigation:, so installMapsApp() registers a Maps component with the shadow package manager. The filter is ACTION_VIEW, CATEGORY_DEFAULT and the google.navigation scheme. addActivityIfNotPresent keeps repeated @Before calls harmless. Tests should then see that nextStartedActivity carries the navigation intent, and that dialog messages match the app's strings.